Each time the stress/fatigue list screen is shown again, the gap between its cards grows. This happens because the reused view builds up more spacing on every pass. The spacing between items should stay the same however often the fragment is recreated or revisited.

The fragment caches its contentView, and a comment in onCreateView says initView runs on every onCreateView call, including when the cached view is reused. Right now initView calls recyclerView.addItemDecoration(new ItemDecoreation(20)) unconditionally. RecyclerView keeps every decoration added to it, so each revisit stacks one more 20-unit offset and the gaps widen. The layout manager and adapter are set again too, but setting them replaces the old ones rather than adding to them, so they do not pile up.

I'll move the decoration into the one-time block where contentView is first inflated, alongside the friendLoadLayout setup. There I'll look up R.id.reycyleView_stress directly, because the recyclerView field is only assigned later in initView. Another option is to remove existing decorations before adding one in initView. That works, but adding it once at inflation is simpler. A test should open the screen, leave it, return, and check that getItemDecorationCount() is still 1.